The course player controller does not build against the rest of the project. It calls the last-position reader, the video index finder, the request-type constants and the download request by names and packages that disagree with what other player screens use. The chapter list, audio player and this controller each call a differently named helper to do the same index lookup. I want every call site to use one consistent set of names and imports, so the module compiles and the chapter list, audio player and controller all resolve the current video the same way.

Today the controller imports PlayerRequestType from the player data API package and DownloadRequest from the player data request package. It calls LastPositionReader.readLastPosition to find where the user left off in a subject, and VideoIndexFinder.findIndex to turn the current video ID into a position in videoParts. Other callers are just as inconsistent. The chapter list calls VideoIndexFinder.find, and the audio presenter calls findPosition, for what is clearly the same lookup over the controller's part list. The problem is naming drift between callers and helpers, not a fault in the logic.

I will point the controller at the names the helpers really carry. The request constants come from RequestType in the course request package, DownloadRequest comes from the note task package, the subject lookup becomes getLastPositionBySubject, and the index lookup becomes findVideoPartIndex. The chapter list and audio presenter move to findVideoPartIndex in the same step, so the lookup has one name everywhere. The imported RequestType now shares its simple name with the framework type. For that reason I keep the local variable fully qualified as com.obdera.framework.config.RequestType and do not import it. I still need to check that GETVIDEOPOINT and POINT_TIME_LIST are assignable to that framework type and still accept addParam as before.

Behaviour inside the controller otherwise stays as it is. If currentVideo is null, findCurrentVideoIndex still returns 0. The free-video branch is untouched when videoId is non-empty. The last-position branch still uses the cwID stored with the last position, and its comment notes that this cwID may belong to a different course than the current cware. I am not changing that here. The renames should not alter which request parameters are sent: cwID on the video-point request, and isMobileClass and cwareID on the point-time request.

A test should pin down a few things. findCurrentVideoIndex should return the index of the current video's ID in videoParts, and 0 when there is no current video. The subject-based last-position lookup should return the stored position for an eduSubjectId. The video-point and point-time requests should still carry their parameters. Beyond that, the main check is that the module compiles with all callers agreeing on the helper names.